The splash screen can open the menu twice, and when the delay runs out it touches the UI from a background thread. A tap or a Back press that lands around the moment the timeout fires starts a second menu. The menu should open exactly once, always on the main thread, whether the user skips the splash or waits.

Right now the timeout's TimerTask is a local in onCreate, and its run() calls goToMenu() directly on the Timer's thread, then only purges. onTouchEvent (on ACTION_DOWN) and onBackPressed call goToMenu() with no check on whether the timer has already fired, or is firing. So both paths can run, and the timer-thread call starts an activity off the UI thread. I'll make the task a field. Its run() will post goToMenu() to uiHandler and cancel the timer. The touch and back handlers will call goToMenu() only when task.cancel() returns true.

For a scheduled one-shot task, TimerTask.cancel() returns true only if it stops that run before the run begins. This makes it the single arbiter. Whichever side wins opens the menu, and the loser does nothing. I prefer this to a separate boolean flag, which would need its own synchronization across the two threads. A test should check two things. A tap before the delay ends yields one goToMenu(). A Back press after the task has fired yields none.